Several Robolectric activity tests need to call the local backend directly, to seed replies or likes or to read back a record's detail JSON. Today they all borrow a raw HTTP helper that lives inside MessageDetailTest. That couples unrelated test classes to one test class for plumbing that has nothing to do with message details. The HTTP call to the test backend should instead come from the shared test support code, so every test reaches it the same way and MessageDetailTest holds only its own concerns.

Right now MessageDetailTest defines a package-private static `http(BackendServer, String, String, String)`. It opens an HttpURLConnection to `backend.baseUrl() + path` and sets the authorization header. When the JSON argument is non-null it POSTs that body as application/json. It reads the input stream, or the error stream when the response code is 400 or above, and returns the body as a UTF-8 string. PoliceInteractionTest statically imports it, and so do NewsAndKnowledgeTest, NeignberRecommandTest and MyPersonalTest. They use it to publish replies as another user, to publish evaluations, and to fetch detail endpoints for assertions. Every one of those test classes therefore depends on MessageDetailTest for something generic.

AppTestSupport already hosts the cross-test helpers these tests lean on, such as `loginToken`, `waitUntil`, `build` and `app`. That makes it the natural home, so I'm moving the helper there as `api` with the same signature and behaviour. Keeping the error-stream branch matters. The deletion tests assert that a detail call returns `"ret":"121014"`, and that assertion probably depends on reading the body even for non-2xx responses. A null body must still mean GET, because callers pass null for reads and `"{}"` for an empty POST.

In PoliceInteractionTest the change is mechanical. I swap the static import from `MessageDetailTest.http` to `AppTestSupport.api` and rename the three call sites. `findText`, `layOut` and `tap` stay imported from MessageDetailTest. MessageDetailTest itself drops the method and its java.io/java.net imports, and calls `AppTestSupport.api` directly. Any other users of `http` in the project still need a look so nothing breaks at compile time. No new test is needed: the existing suites exercising seeding and readback should pass unchanged.